When stickers are placed on a photo, the full set of unlocked stickers is gathered again for every detected face. With many faces this repeats the same work for each one. The unlocked set should be collected once per placement and reused, while each face still gets its own random sticker.

Right now `placeStickers` calls `randomUnlockedSticker` once for the no-face case and once per entry in `faceSpots`. Each call builds a fresh array of the five packs (`FaceResources.resourceIds` through `pack05Ids`), then walks them into a new `ArrayList`, probably filtering by each pack's unlock state. Only after that does it pick one element with `random.nextInt`. The unlocked set cannot change partway through one placement, so rebuilding it for every face is wasted effort.

I'll turn the helper into `unlockedStickers`, which returns the list itself. `placeStickers` fetches that list once at the top and draws from it with `random.nextInt(unlocked.size())` at each call site. I considered caching the list in a field, but unlock state can change between placements, so a cache would need invalidation. Building it once per call keeps that freshness without the repeated work. Nothing else calls the old helper that I need to update, though that still needs a quick check. A test should confirm that each face still gets an independent random sticker drawn only from unlocked packs, and that the no-face path still places a single sticker at the center (0.5, 0.5).